The request-encryption method in SecureMessage copies the AES key field into a local variable that serves no purpose. This adds noise to crypto-sensitive code. The method should read the field directly and produce exactly the same bytes, so the encoding is easier to review.

Right now the encryption path writes a leading zero byte and then the protocol version. It copies this.aesKey into a local byte array named aesKey. That local is then used three times: to compute the MD5 over data concatenated with the key, to AES-encrypt the data, and to RSA-encrypt the key with this.publicKey. The local is only an alias for the field. It shadows the field name, and a reader has to confirm that nothing reassigns it between uses. Referencing this.aesKey directly says the same thing with fewer moving parts.

The output has to stay byte-for-byte identical. That means the same order of writes, the same MD5 input, and the same exception wrapping into CryptoException with code 100. A test should encrypt a fixed payload with a known key and check the framing. After the zero byte and the version, it should find the AES ciphertext, then the RSA-wrapped key, then the MD5. Decrypting should round-trip. I am making a similar small local-variable cleanup in NetworkState and a redundant-ternary cleanup in PostRequest at the same time.